When a user creates a meet link and joins it alone, their own publisher connection to the video room coming up is taken as a rejoin. The call then reports that everyone has left or is reconnecting. Joining a meet alone should simply connect, without a spurious Reconnecting status.

In JanusWebSocketClient, the publisher handle's onJoined sets the publisher-rejoined status to true on every successful join, including the very first one. That flag tells handleLeftUsers and createSubscribers to check the next publishers list as though it followed a rejoin. When Ivan is alone in a fresh meet, that list is empty, so the logic probably concludes that all the other users have left and drives the call into a Reconnecting state. I'll drop the unconditional setPublisherRejoinedStatus(true) from onJoined. Any genuine reconnect path that still needs this flag should set it where the reconnect is actually known. I still need to check that those paths do so and don't depend on onJoined.

For the test, I'll extend the meet-link case. It creates the link, sets up join-via-link, subscribes as Ivan, joins, and expects callStatus=Reconnected for ivan@chat.test. It then asserts that no event contains callStatus=Reconnecting. Finally it disconnects and cleans up, so later tests start clean.